Several places in the app pass raw integers to Intent and View methods, such as 268435456 to addFlags or setFlags and 8 to setVisibility. Readers need comments or arithmetic to know what these numbers mean, and the comments can drift from the code. The code should use the named Android constants, so the intent is clear and any mismatch between a comment and its value goes away, with behavior unchanged.

In AdNavigator, openFootprint and openSheetFolder build intents for LoginKmActivity and MySheetFolderActivityV2 and call addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. One call carries a comment explaining the number, and the others do not. The same magic value appears in the install helper and in UserMangerActivity's error hint. The restart and off-site dialogs use 335544320, which is NEW_TASK combined with CLEAR_TOP. UserMangerActivity also calls setVisibility(8), which is View.GONE. I will replace each literal with the matching constant, or for 335544320 an OR of the two constants, so the compiled values stay identical. Since the constant names carry the meaning, I can shorten or drop the comments that only decoded a number.

I will leave every condition as it is. That includes the instanceof Activity guard before adding NEW_TASK, the null checks on context, and the choice between setFlags and addFlags, since setFlags replaces all flags. The addFlags(1) read-grant call probably deserves the same treatment, but it is outside the NEW_TASK scope. No new test is needed, because the integer values do not change. A quick check that each constant's value equals the literal it replaces is enough.